The end of the pharmacy picker test is too weak. It only checks that some radio button in the reopened picker gets checked, so it would still pass if the wrong pharmacy were preselected. It should confirm that the pharmacy the user chose, which is the row right after the list header, is the one preselected on the next visit.

Right now the test reopens the picker through FormFlows.nextStarted(search) and waits until any RadioButton in the decor view is checked. That proves little. Any checked button passes, including one on the wrong row. The check also depends on which rows happen to be laid out on screen. Since the test has already asserted that "ph-2" is stored in the local DB, I want the visual check to name the same row. I'll open the picker with the same pickerIntent used earlier, which mirrors a fresh visit instead of whatever activity the search happened to start.

Inside waitFor, I'll get the ListView by R.id.list_view and ask its adapter for the view at position 1. Position 0 is the header, so position 1 should be the chosen pharmacy, and I'll check that its R.id.radio_button is checked. Going through the adapter avoids depending on which rows are visible. The list may be null while the activity is still inflating, so I guard for that and let waitFor keep polling. I'll rewrite the comment to say the preselected row is the one after the header.